The history fragment gets built with its "source" and "secondSource" arguments stored as plain ints. The shared list fragment expects them as source enums. So the history screen doesn't get a usable source, and its list can't load or filter the right dramas. Its arguments need to arrive in the form the list fragment reads.

Right now DramaHistoryFragment.newInstance puts both values into the Bundle with putInt. The fragment extends DramaListFragment, and that class works with source and secondSource as DramaSource.SourceTypeEnum values. It calls source.match, compares against ALL, and treats source as null when it's missing. So the int arguments probably never show up as the enum the parent reads, and source ends up null or wrong. I'll keep the public int signature so callers don't have to change. Inside, I'll convert each int with DramaSource.fromType and store the result with putSerializable under the same keys. That matches how the parent reads them. It's better than teaching the parent to accept ints too, because then there'd be two formats to maintain.

One edge case needs a look: what fromType returns for an unknown int. If it returns null, the parent's null check on source will make the fragment ignore selection events. A test should create the fragment from ints and check that the parent resolves the expected enum for both keys, including when the primary source is ALL. I'll also update the javadoc to say the values are stored as enums.